Several composables that emit UI still use lowercase names, such as the search result products list item. This breaks the Compose naming convention used across the codebase and makes UI emitters hard to tell apart from plain helpers. They should follow PascalCase naming with no change in behaviour.

The list item composable for search result products is still named searchResultProductsListItem. The class here restarts its recompose scope by calling that composable. It forwards every captured argument plus $composer, the $$changed flags OR-ed with 1 so the restarted call must run, $$dirty1 through updateChangedFlags, and $$default unchanged. I am renaming the composable to SearchResultProductsListItem, in line with renames elsewhere such as ReadProductRecommendItem and GiftTicketEmptyView. Lambdas that only build lazy list content, like productDetailLazyContent, go the other way to lowercase.

Because the declaration moves to a differently named owner (the doubled Kt suffix is unclear), the restart call must point at the new owner and the new name. The argument order and the flag handling stay exactly as they are. Callers of the old name and the imports in other files need updating too, so I still need to check every reference. A test should confirm the list item still recomposes when its inputs change and that defaulted parameters keep their defaults.